The settings handlers stop compiling, or are about to, because SettingsListModel.createCollection no longer promises a Hashtable. Callers should rely only on a general map of bundle nodes, so the model can change its backing collection without breaking every handler that looks up a root node.

Today SettingsPreferencesHandler stores the result of SettingsListModel.createCollection(bundleID) in a Hashtable variable. It then calls get with "application/vnd.taldetra.bundle-" plus nodeLabel and casts the result to SettingNode. The only thing it uses is get, so declaring Hashtable ties the handler to one concrete class for no reason. If createCollection now returns, or will return, a Map, the assignment fails. I'll declare the local as java.util.Map and add the import.

I could cast the result back to Hashtable, but that would break as soon as the model hands back any other map. Map keeps the lookup and the cast behaviour the same. One edge case stays as it is: if the nodeLabel property is unset, concatenation still builds a key ending in "null". SettingsThemesHandler already makes the same change. The Hashtable import probably stays in use elsewhere in this file, which I still need to check. A test should show that the root node still resolves for a known bundle label, and that an unknown label still yields null.